The Manipulator class carries small readability problems that make the bytecode-patching code harder to follow than it should be. The guard in manipulateBaseClasses compares a boolean against true. The local holding SimState's kill method is called finishMethod, which suggests a different lifecycle hook. The private helper loadAndpatchAgentClassOfType has inconsistent camel case. These should be tidied so names match what they refer to and conventions are consistent, with no change to behaviour. This is part of a wider cleanup pass across the game adaptor code.

Manipulator uses Javassist to patch SimState and agent classes. In manipulateBaseClasses the early return checks "baseClassesManipulated == true", which is redundant. Testing the flag directly reads better and behaves the same. In the SimState patching step, the code looks up the declared method "kill" and inserts a snippet before its body. That snippet notifies GameAdaptor that the simulation ended, guarded by the generated shutdown flag, and then clears the flag. The variable holding that method is named finishMethod, which misleads anyone who doesn't check the string literal. I'm renaming it killMethod so it matches the method it targets. The inserted source text stays exactly as it is.

The agent-type loop calls loadAndpatchAgentClassOfType, and the lowercase "p" breaks camel case. It is private, so renaming it to loadAndPatchAgentClassOfType only means updating its declaration and the one call site in the loop. Its signature and throws clause (NotFoundException, ClassNotFoundException) stay the same. Because it is private, no other file should reference it, but I'll still search the project to be sure.

This goes together with similar cleanups elsewhere: inlining temporaries, removing a redundant Integer.valueOf, and fixing the unregiserInstance spelling in GameAdaptor. None of these touch Manipulator's logic. Since nothing about behaviour changes, no new test is needed. Existing tests that build a GameAdaptor and run a simulation to completion should still see notifySimulationEnded fire exactly once on kill, and agent classes should still be patched only once per type. A clean compile plus those runs is enough to confirm the renames are complete.